A barrel that sits on the blacklist never counts the players who have it open. Its viewer count stays at zero while someone is looking inside. Every barrel, blacklisted or not, should track its viewers so that open and close state stays correct.

Right now the redirect removes the original open call, and I put it back on field_27207 with the barrel's world, position and state. The reissued call only runs when !method_11015() and !player.method_7325() hold. It sits inside the `!blackList.hasPosition(...)` block, so blacklisted positions skip it completely and their viewer counter never goes up. The comment there says this is on purpose, but it means blacklisted barrels lose their viewer tracking.

The fix is to move the reissued call above the blacklist check, keeping the same two conditions, and to trim the comments to match. The contents swap below still reads method_31678() and only swaps when it is at most 1. With the increment happening first for every barrel, that comparison sees the same count as before for barrels that are not blacklisted. The close path probably needs a look too, to make sure it decrements for both kinds of barrel. A test should open a placed barrel, expect method_31678() to be 1, close it, and expect 0.